In SysPlatformServiceImpl's query branch, the local holding the PlatformServiceQueryImpl instance is named adminServiceQuery. It looks copied from an admin service and misleads readers about what it holds. Sibling service classes have similar misnamings. The name should describe the platform query service, with no change in behaviour.

When the handler receives a RestApiQueryParam, it creates a PlatformServiceQueryImpl, stores it in a local called adminServiceQuery, and returns the result of execute cast to RestApiServiceData<R>. The name does not match the type. Anyone scanning the handlers could think an admin service is involved. The save and delete branches are empty and fall through to the "请求不支持" exception. I leave that unchanged, because this is only a naming cleanup.

I rename the local to platformServiceQuery, following the type-derived naming used elsewhere. The same cleanup also renames roleServiceSave/roleServiceQuery to authServiceSave/authServiceQuery in FormAuthServiceImpl, and fiexup/fromItems to fixup/formItems in SysFormMetaServiceImpl. The variable is method-local, so no callers are affected. No new test is needed beyond confirming that the build passes and existing query-path tests return the same data.